The floating icon's code uses names that do not say what they do, and this misleads readers. In the slide-out and restore logic, the animator that moves the icon sideways is called "fade", yet nothing fades. The companion animator is called "move" even though it only holds translationY at 0. The tap handler calls a method named refreshState, but that method opens the main floating panel. The sibling float views are being cleaned up in the same way. This class should read just as clearly, with names that match the real behaviour, and nothing about how it behaves should change.

Today, when the icon is not being touched, the slide-out path builds two ObjectAnimators. One, named "move", animates translationY from 0 to 0. The other, named "fade", animates translationX from 0 to minus or plus half the view width, depending on `left`. Both go into a fresh AnimatorSet with a 1000 ms duration. The restore path mirrors this: it goes from ±width back to 0 over 100 ms and uses the same two names. On an accepted tap, one not rejected by PublicUtil.isFastClick2(1500), the handler calls refreshState(). All that method does is call FloatMainView.obtainInstance(activity).setConfig(null), which opens the main view.

The names are the problem. "fade" suggests an alpha change, but it is a horizontal translation. "move" suggests real motion, but it only pins Y. refreshState hides the fact that tapping opens a panel. The comment near the slide-out also refers to "fade", so it has to follow whatever name I choose. I'm renaming the animators to animY and animX and the method to openMainView. LuckyBagFloatView and RedPacketFloatView are getting those same names. Shared vocabulary across the three float views makes them easier to compare, and that is why I'm not inventing something local to this class.

I could instead fold the two animators into one helper that builds the set, or drop the no-op Y animator entirely. Either would change structure or risk changing behaviour, such as how the set starts and when its listener fires. This is a naming pass, so the argument values, durations, listener bodies and the order passed to playTogether all stay as they are, just with the new names. The hidden/touching conditions are untouched as well.

Edge cases are mostly about missing a reference. "fade" appears in the declaration, both branch assignments, the addListener call, the playTogether call and the comment, and it appears in both the hide and restore methods. refreshState needs its call site in the click handler and its declaration renamed together. It is private, so nothing outside should reference it, but I'll search the project for any reflective or string use before relying on that.

No behavioural test is strictly needed, since compilation proves the renames are consistent. If a test exists or I add one, it should pin down three things. The hide set moves translationX to -width/2 when left and +width/2 otherwise, over 1000 ms. The restore set returns translationX to 0 over 100 ms. An accepted tap still results in FloatMainView receiving setConfig(null).